There is no test showing that a freshly set up instance, whose unchanged port configuration is read back from its own home, is reported as needing no update. Without that, a wrong "needs update" answer on untouched configurations could slip in unnoticed. Add test coverage for it.

The test class today checks that computeFreeRanges on a PortConfiguration built from an RdsTestInstance home reports the expected free ranges, and it stops the instance in a finally block. Nothing covers needUpdate. The test instance's layout has config/AdminAgent/AdminAgent holding instance-rds.xml with no rds.xml of its own, so that directory is probably the awkward case for the update check: it could plausibly fall back to a wrong file, or treat the missing rds.xml as a change. I need a test that builds the configuration from the home and asks needUpdate about that same home.

I am adding a separate test method instead of extending the existing one, so a failure points straight at the update check. It follows the same shape: create RdsTestInstance, build PortConfiguration from inst.home.getPath(), assert with assertFalse, and stop the instance in finally so ports are freed. That means adding the assertFalse static import. The test pins down one thing: an unchanged configuration read back from the same home reports no update needed.